The exercise screens talk to the BaseQuickAdapter library through unclear short names: a listener interface imported as `b.d_2`, a callback method `a`, and adapter calls `Q`, `P` and `U`. Nobody can tell what these do, and they break if the library's published API is used. The code should use the library's real public names for setting data and handling item clicks, with behaviour unchanged.

In ExerciseActivity the option list is filled with `optionAdapter.Q(...)` when it is set up, and with `optionAdapter.P(...)` when the question changes. Clicks are wired through `optionAdapter.U(object : d_2 { override fun a(...) })`, which calls `toggleSelection(position)`. Going by the library's API, `Q` matches `setList`, `P` matches `setNewInstance`, `U` matches `setOnItemClickListener`, and `d_2`/`a` match `OnItemClickListener`/`onItemClick`, with the same `(adapter, view, position)` signature. So I map each call one for one. I keep the difference between `setList` and `setNewInstance`; I don't fold both into one call, because they probably treat the passed list differently (copying it versus taking it over). That could change how later edits to `listdata[pos].options` show up in the adapter.

The same short names appear in FFActivity, LnztActivity, MinescActivity, DtkActivity, ExamPointFragment and HomeFragment, so they all have to move to the new names together or the build breaks. I also fix the comment that names `adapter.Q`. There is no behaviour change. A check should confirm that tapping an option still toggles selection and that moving between questions still shows the right options, including the case of a free-text question with no options.